The audit load report's deliveries and non-repunch vehicle-wise SKUs cannot feed the shared showcase list: the list items expect a different model type and SKU class. The report should hand these models straight to the list so audit screens render and diff like the others.

Today `AuditLoadReport.Delivery` implements `AuditItem`, and `vehicleWiseSkus` is a `List<VehicleWiseSku>`. The showcase items are `Diffable<ShowcaseItem, Marker2>` and now import `AuditLoadReport.Delivery` and `Sku2` directly. So the report's types do not line up with what those items take as models. Rather than wrap or convert each delivery, I make `Delivery` implement `Marker2` and type the SKU list as `Sku2`, so one SKU class serves both places. `Delivery` stays a nested, `Serializable` class, so it still serializes without its report.

Gson now fills `Sku2` from `non_repunch_vehicle_wise_skus`. Its `@SerializedName` keys (`id`, `serial_label`, `english_name`, and so on) need checking against what the server sends in that array. Any code that reads `VehicleWiseSku` fields or checks for `AuditItem` probably needs updating too. A test should parse a sample report and check that each SKU's fields are filled. It should also check that a `Delivery` can be set as a showcase item's model and that its `getId` drives `DiffUtils.areItemsSame`.